The helper that builds the "content + add by hand" prompt text in the add-device-by-search screen uses placeholder local names like str1 and str2. Its comment and both span calls depend on these names, so it is hard to see which part is the message and which is the tappable link. I'd like the names to describe their roles so the span bounds read clearly. Behaviour must not change: the same text is shown, and only the appended link part is clickable and coloured.

Right now getSpannableStringBuilder loads the string resource passed as content into str1 and R.string.add_by_hand into str2. It appends them in that order and then sets a ClickableSpan and an orange ForegroundColorSpan, both covering str1.length() up to str1.length() + str2.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that str1 and str2 tell a reader nothing, and the explanatory comment repeats them. I'm renaming them to contentText and linkText, since those are the roles they play: the message body and the trailing "add by hand" link. I'll update the comment's example to match, with 10 chars of content and 4 of link spanning [10, 14). I'm deliberately not restructuring things, for example by recording the builder length before appending the link or pulling the span range into a variable. A pure rename keeps the review trivial.

Edge cases stay as they are. If contentText is empty, the spans start at 0. Both spans still share identical bounds. The same naming cleanup fits the launcher in AppHomeFragment, where view1 and the Intent named bit get descriptive names. That one keeps the isOnlyBle extra unchanged. There is nothing new to test. An existing or quick check that the clickable and colour spans cover exactly the appended link range, and that the full text is unchanged, is enough to pin the behaviour.